Tidy up the artwork view setup in ArtworkHooks. It spells out android.graphics.Color fully when it makes the transparent background, while the other Android classes it uses are imported at the top. The code should read the same way throughout and be easier to scan. Nothing about how it behaves should change.

ArtworkHooks builds an ImageView for artwork. It sets CENTER_INSIDE scaling and a transparent background, and it fixes the height at 300dp converted through display density. The background call names android.graphics.Color in full. Context, Log, Gravity, View and the other Android types in the file come in through imports, so this one line does not match the rest. No bug follows from it. The need is only readability and consistency, and it is probably more pressing if other parts of the work will use Color more often.

I'll import android.graphics.Color and shorten the call to Color.TRANSPARENT. The other option is to keep the full name, which avoids touching the imports, but it leaves the file inconsistent. I still need to check that the file has no other Color type that would clash with the new import. Behaviour stays the same, so no new test is needed. A build that compiles with the artwork still transparent is enough.